Saving a template to XML loses and corrupts content. Trees, option sets, external procedures, rule items, action groups and calculation items that carry no template code are silently left out of the file, even though they belong to the template being saved. Tab properties and question configuration can also contain entries whose names match the layout's own element names; once written, reloading the file treats them as extra tabs, questions or rules. Saved templates should round-trip: every item that belongs to the template is written, sub-template items stay out, and reloading produces exactly the structure that was saved.

Right now six sections of the template writer choose what to emit with `getTemplateCode().equalsIgnoreCase(templateCode)`. That check runs for the trees in the content layout, the option sets, external procedures, rule items, rule action groups and calculation items. An item whose template code is an empty string never matches, so it drops out of the output. Those items belong to the template itself and just never got a code stamped on them, so the saved file ends up missing parts of the template. The filter still has to keep out sub-template items, which carry the sub-template's own code.

I'll put that rule in one private predicate, `belongsToTemplate`, that accepts an empty code or a case-insensitive match, and call it from all six places. Having it in one spot means the sections can't drift apart later. A null code throws, just as `equalsIgnoreCase` on a null receiver does today. I'm not changing how nulls are handled, and I'd like to confirm the loaders default codes to empty strings.

The second problem is in how properties are written. Tab properties and question config go through `IBF_UtilXML.outputPropertyList`, which probably writes each property as a child element named after the property. The loader gathers the text between tags under the tag's name, and it also recognises the layout element names (tab, outlist, question, rule, option set and so on) structurally. So a property whose name matches one of those constants comes back on reload as a new tab, question or rule. I can't tell from here how such names get into the property lists, but the writer must never emit them.

I could change `outputPropertyList` itself, but that utility probably has other callers, and the set of reserved names is specific to this layout. I'd rather keep it local. A private `addProperties` walks `propertyNames()`, skips anything in a fixed list of the layout node constants, and writes the rest through the existing `addText` with `getProperty(name, "")`. The list covers the tab, output, question, rule-list, option-set, ext-proc, calc and rule/action-group element names, which are exactly what the loader could misread. The membership test is case-sensitive, which should match how element names are compared, but the loader still needs a look to be sure. I'm only swapping this in for tab properties and question config. The option-set property list keeps its current writer, and I should check whether it needs the same guard. `addText` has to accept an empty value for properties that have no text. `propertyNames()` also enumerates defaults, which is fine since those would have been written before anyway.

This needs an import for `IBF_UtilProperties` plus `Arrays`, `Enumeration` and `List`. The node constant list is a raw `List` built by `Arrays.asList`, in keeping with the untyped collections the file already uses. I also need to check that every constant I name really exists in `IBF_UtilTemplate`, including `NODE_OUTPROP` and `NODE_RULE_ITEM_ACTION_PROP`.

A test should build a template with a tree, a calc item and a rule item that have empty template codes, plus one item coded for a different sub-template. After saving, the first three should be in the XML and the sub-template item should not. A second test should give a tab a property named the same as the question node, and a question a property named the same as the tab node. After saving, neither should appear as an element, ordinary properties should still be there, and reloading should give the same number of tabs and questions as before.